CategoryAdapter refers to its row layout and its selected and normal text colours by raw integer resource IDs. These literals say nothing about what they point to. They also break silently if the resource table is regenerated and the IDs move. Every resource reference in the category list should go through the generated R class by name. The list must look and behave exactly as it does now.

Right now onCreateViewHolder inflates the row with the literal 2131624045. onBindViewHolder colours nameText and countText with 2131100558 when the row is selectedPosition and with 2131100564 otherwise. Each branch also sets the indicator's visibility, so recycled rows stay correct. The integers work only as long as the build assigns the same IDs. Nobody reading the code can tell which layout or colour is meant. I'm replacing them with R.layout.item_category, R.color.text_selected and R.color.text_normal and importing ixbeza.player4k.R. Keeping the numbers behind local constants would still tie the code to fixed IDs. The generated names track the resources and fail at compile time if something is renamed.

The same substitution belongs in CategoryCountAdapter, which uses identical literals, and in CatalogAdapter and LivePlayerFragment for their layouts, view IDs and drawables. The colour names used here have to match the ones those files use. Behaviour should not change, including the branch that resets the colour and hides the indicator. A test should bind a selected row and an unselected row. It should check that they get the text_selected and text_normal colours and the VISIBLE and GONE indicator states, and that a row rebound from selected to unselected loses the highlight.